Searching the map list writes the adapter's shown list from the filter's background thread, before the adapter is told to redraw. The RecyclerView can then see its data change off the main thread and disagree with its item count. Shown rows should change only when results are published on the main thread.

Right now MapFilter.performFiltering assigns MapAdapter.visibleItems directly. For an empty query it points it at allItems, and otherwise at the new filtered list. It then wraps that same static list in FilterResults. publishResults assigns the identical object again and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list changes before the main thread is notified. That is a window where getItemCount and the layout disagree. I'm keeping the filtering logic as is, but I'll build the FilterResults first and put either allItems or the filtered list into results.values, never touching visibleItems there. publishResults already does the one assignment on the main thread, so only its comment needs updating. A null constraint still throws from toString, and I leave that alone.

The same pattern is in BehaviorFilter and SkinFilter and gets the same treatment. A test should call performFiltering directly and check the item count is unchanged. It should then run filter() and check the count drops to the single match.